The route list's "Automatic failover" switch does nothing useful: it shows and toggles automatic route discovery, and when a server's main address is down, requests fail with "Server unreachable" even though working backup routes are configured. With failover on, a failed request should move on to the next route (main first, then backups in the list's order) so browsing and playback keep working. Emby servers should also get their backup routes discovered from the server's route extension.

Today, when a request in `send` hits an `IOException`, it is wrapped straight into an `ApiException` with `ErrorCode.UNREACHABLE`. Nothing tries another route. The UI switch labelled "Automatic failover" reads `resource.getAutoDiscoverRoutes()` and its callback calls `autoFetchRoutes`, so it is really a second discovery toggle. The resource has a `selected` flag, serialized as "autoFailoverEnabled", which nothing here reads. `hasExtensions` is hard-coded to false, so route discovery through the extension never runs, not even for Emby.

My plan is to wire the switch to `selected`. That needs a new `autoFailover` in ConnectionViewModel, the `mj5` callback calling it, and a `selected` parameter on `copy`. Then, in the `IOException` branch, if `selected` is on and the client isn't closed, I switch `route` to the next route and call `send` again. A later failure there moves on in the same way.

I'll compute the next route from a fixed ordering: the main URL built with `ConnectionViewModel.buildUrl`, then `resource.routes` sorted by their position in `routeOrder`, with names not in the order going last. I find the failed URL in that list, ignoring trailing slashes, and take the first later entry whose URL differs, so a backup identical to main is skipped. After the last one the original unreachable error is thrown.

For `hasExtensions`, I'll use `resource.type == ServerType.EMBY`, since a server without the extension just answers with an error. The test should set the main port to a closed one and add a backup route to a working fake Emby with failover and discovery on. It should check that playback's path comes from that server and that the stored routes gain the route listed by `/System/Ext/ServerDomains`.